The information-flow and data-flow graphs lose flows around instance-field accesses. After a wide field read, taint from the object register reaches only the low half of the destination pair. After a field put, the object register loses its incoming flow. Both handlers should keep these flows.

In the wide field-read handler, the field flows into registerA through propagateFieldToRegisterWide, so both halves of the pair get it. The object register registerB, however, flows only through plain propagateRegisterToRegister, so registerA + 1 gets nothing from the object. Since both halves are then left out of the general pass-through, the high half ends up with the field as its only source. I want the object flow to use the wide register-to-register propagation so both halves match. In the field-put handler, registerA and registerB both flow into the field, but propagateRegistersExcept leaves out registerB. A put does not write registerB, so it still holds the same object and should pass through like every other register. Using propagateRegisters covers that.

DFFlowGraphBuilder has the same two handlers with the same mistakes, so I will fix it the same way. Tests should check three things. After a wide get, registerA + 1 has an edge from the object register. After a put, the object register still reaches the next instruction. The field still receives flow from both registers.